Several UI tests each carry their own private helper that waits for the next screen of a given class and skips others, such as the home notice. The copies have drifted apart. One of them returns null on a miss instead of failing. I want a single shared way in the test screen helpers to do this, so every test behaves the same.

RechargeTest, OneBuyTest and DepositTest each define their own `next(Class)`. The RechargeTest and OneBuyTest versions poll `shadowOf(app).getNextStartedActivity()` inside `Screens.await` for up to 8000 ms. They drop intents whose component class name doesn't match, then `assertNotNull` with the simple class name. DepositTest's version is different: it loops over `Screens.next(5000)`, checks `isInstance`, and returns null when nothing matches. That means a missing screen shows up later as a NullPointerException rather than a clear assertion. RechargeTest also needs the raw intent, because it builds TabMainActivity itself with `Robolectric.buildActivity`.

I'll move both pieces into `Screens`. A static `started(Class)` returns the matching Intent and asserts it was found. A static `next(Class)` opens that intent. The intent-matching form is the one to keep, since it serves both the intent-only and the opened-screen callers. The existing `next(long)` overload stays as it is. Then the three tests call `Screens.next` and `Screens.started`, and their now-unused imports go. A test should pin down that an intervening screen is passed over and that a missing one fails with the class name.